CallView's video attach code copies majorVideo and minorVideo into throwaway local variables just to pass them to removeView. This is noise with no purpose and makes the detach logic harder to read. It should read directly, with unchanged behaviour.

When the major video is attached, CallView checks whether majorVideo already has a parent. If it does, the code assigns the view to a local toRemove, removes it from that parent, and then calls removeView on itself. The minor video path does the same: it copies minorVideo into toRemove before removing it from its current parent. The local only aliases the field and gives no cast, copy or snapshot, so it is redundant. I can pass majorVideo and minorVideo straight to removeView.

The order of calls stays as it is. The parent's removeView runs first, and for the major video CallView's own removeView follows. The later steps also keep their order: removing logoView and adding the video afterwards. Passing the field directly is the simpler choice over renaming the local, because nothing between the copy and its use could change the field. Nothing new needs a test, but the existing attach and re-attach behaviour should still pass. That means a video whose parent is non-null is detached before it is added again, without an IllegalStateException about the child already having a parent.